The shared module library has been reorganized. The base module, its two data structures, the MU module and several inventory and operations modules now have new names and packages. This program still refers to the old classes and to the old `b£1$ds` and `b£2$ds` structure names, so it no longer builds against the library. It needs to be brought in line with the new names with no change in behaviour. The environment check, the B£IRIS_ call, navigation and text translation must all act exactly as they do today.

Right now the program injects `ua3Bua3` as `bModule`, `ua3MUB` as `muModule` and `ua3IFATT` as `ifattModule`. It imports `ua3DA8`, `ua3IFMAC`, `ua3IFORP` and `ua3KEY` from the old `Bua3` and `XX` packages. In the body it reads two structures on the base module. `b£1$ds` supplies `££cdla` for the `B£IRIS_` call name, `££b£1g` for the S2 environment test that sets IN53, and `££gepr` for the `*CNAA` label passed to `ritesModule`. `b£2$ds` supplies `££b£2j`, which gates the B£IRIS_ call path and the B£NAV0 navigation. It also supplies `££b£2s` for `sceat` and `££b£2i`, which decides whether `£iniztr` runs and is passed as `£a£bi_li` to the transfer module.

The library now puts the base module in a `base` package as `BaseModule`. Its structures are exposed as `settingsDs` and `paramsDs`, and `ua3DA8` moves alongside it. The MU module becomes `MuModule`. `ua3IFATT` becomes `attributeProgram`, and it, `ua3IFMAC` and `ua3IFORP` move to `inventory`. `ua3KEY` moves to `operations`. The other programs being updated the same way (CQCR20, GMVA50, JAJAC0C) follow the same mapping: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. I'll apply that mapping here mechanically.

I could keep thin subclasses or aliases under the old names so this program compiles untouched, but I'd rather not. These modules are injected, and the base and MU modules probably hold state that callers rely on being shared. Two classes bound separately could end up as two instances, and `paramsDs` values set by one side would not be seen by the other. A direct rename avoids that. For the same reason I'll keep the local field names `bModule`, `muModule` and `ifattModule` as they are. Renaming them would spread the churn through the whole body without any change in meaning, and the other programs keep their field names too.

The modules that stay where they are should be left alone: `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IAR`, `ua3RITES`, `ua3UIA`, `ua3SF` and `ua3IAP`. Only the names listed above change, so I should not sweep every `ua3` import. I also need to be sure each access goes to the correct structure. `££cdla`, `££b£1g` and `££gepr` come from `settingsDs`, while `££b£2j`, `££b£2s` and `££b£2i` come from `paramsDs`. Swapping them would still compile if both structures had a field of that name, so I'll check each use site against the old prefix rather than relying on the compiler. I should also look at whether the injection configuration binds the new classes, and then update the other programs that still import the old names.

Some behaviour should stay exactly as it is. The `B£IRIS_` prefix with `££cdla` appended, the IN37 handling inside the `££b£2j` branch, and the `"**"` scenario on `s5iris` are untouched. `muModule.£mu_£pds_1.£pdsnp` and `£udlda` are reached the same way under the new type name. If `MuModule` had also renamed those members, the build would tell me.

A test should pin down that nothing changed functionally. With `settingsDs.££b£1g` set to "S2", IN53 comes on after `£inizi`; with any other value it goes off. With `paramsDs.££b£2j` equal to "1", the call to `B£IRIS_` plus `££cdla` is made, and B£NAV0 is called when `qINKB` is on. A non-blank `paramsDs.££b£2i` should trigger `£iniztr` and reach `£a£bi_li`. With IN35 on, `ritesModule.£ritel` should carry `settingsDs.££gepr`. Beyond that, the program should build and inject cleanly against the reorganized library.